In DetailProductActivity, several local names no longer match what they hold, which makes the code harder to read and maintain. The gift shown in the product detail screen arrives under a parameter called "promotion", though it is a ProductGif. The unit-choice dialog keeps its RecyclerView in a variable named for a product list. A click-listener lambda uses an unclear parameter name. These names should say what the values are. Behaviour must not change. Similar naming cleanups are going on in other activities.

Right now displayGifPromotion takes a ProductGif but calls it promotion. It reads getProductId, getTitle, getUnitName and getImage from it to fill tvNamePromotion, tvUnitPromotion and the Glide image load, and it always shows a quantity of 1. In showDialogChooseUnit I inflate menu_option_choose_unit and look up R.id.recyclerViewChooseUnit, but the variable is recyclerViewProduct. That reads as if the dialog shows products when it shows units. The close handler's lambda parameter is view1, which exists only to avoid clashing with the outer view.

I'm keeping this to pure renames. The parameter becomes productGif to match its type. The RecyclerView variable becomes recyclerViewChooseUnit to match its layout id. The unused lambda parameter becomes v, which still can't shadow the outer view. I'm not renaming the method or the tvNamePromotion and tvUnitPromotion fields. The method probably has callers elsewhere in the class, and the field names probably come from the layout ids, so changing them means a wider look first. The same kind of cleanup is happening in MainActivity, DetailOrderHistoryActivity and LoginActivity, so this fits with those.

Every use inside the method has to change with the parameter: the null checks, getTitle, getUnitName and getImage. If one is missed the code won't compile, and I'd catch that right away. Callers pass arguments by position, so they don't need to change. Nothing a user sees should be different. A test, or a quick manual check, should confirm that the gift title, unit text, quantity 1 and image still show for a gift with a product id, and that the unit dialog still fills its list and closes.